The click listener for the activation screen still uses placeholder names: constructor parameters like paramActivationFragment and paramInt, a paramView argument, and a local called bv. They say nothing about their role, which makes the class harder to read and maintain. Rename them to descriptive names without changing behavior.

ActivationClickListener stores an ActivationFragment owner and an int action, then switches on action in onClick. The constructor arguments and the View argument carry generic names. In the default branch, a local bv holds either R.id.btn_exit or 1, depending on appInfo.getIs_trialEnded(), and is passed to billingCallback.onChange. I'll rename the constructor arguments to owner and action so they match the fields they fill, rename the View to view, and rename bv to result, since it is the value handed to the callback. I'm leaving the logic, the branch order, the null check on billingCallback and the call to Q(false, false) exactly as they are.

The sibling listeners and runnables get the same owner/action naming so the classes stay consistent. Renaming methods such as Q is out of scope, because other code references them. Behavior stays the same, so existing tests should keep passing. A useful test still pins down the default branch: it calls onChange with R.id.btn_exit when the trial has ended, and with 1 otherwise.